The speech-recognition result handler (onSpeechResult) and the backend-name setter (setBackendName) of PortfolioDataSource still sit in the pending part of the class. That part is not compiled, so these members are never type-checked. They should move into the built PortfolioDataSource.kt next to the NTP members, so the compiler checks them against the real ActivityResult and the class fields. Behaviour stays the same: only RESULT_OK is reported, and a null backend name throws.

The pending PortfolioDataSource file holds onSpeechResult, which reads EXTRA_RESULTS from an ActivityResult's data when resultCode is RESULT_OK and passes the first match, or an empty string, to `second` cast as a (String) -> Unit. It also holds setBackendName, which throws NullPointerException("Null backendName") on null and otherwise stores the name in `first`. Both touch only `first` and `second`, and the built class declares both as @JvmField var of type Any?. That means they can compile in the built class with no other pending members.

I'm moving the two bodies over verbatim and adding the ActivityResult import to the built file. In the pending file I drop that import, since nothing else there probably uses it (this still needs a check), and leave a pointer comment where each member was. I also update the header comment so it lists these two as built, compile-only members. I'm not going to add a speech constructor or wire a caller. The search bar probably gets its speech answer some other way, so these members only need to compile for now. Building the constructors would pull in roles that still wait in the pending file.

Edge cases to keep: a non-OK result must not invoke the callback at all. A null data or an empty match list must give "". An unchecked cast on `second` throws if the wrong kind of object is stored there.

A test should pin down three things: RESULT_OK with matches passes the first match; RESULT_OK with no data passes ""; a cancelled result makes no call. It should also check that setBackendName(null) throws and that a non-null name lands in `first`.